ShareClickListener is hard to read. Its constructor parameter is called activity2 and is assigned to the activity field. The click debounce stores its timestamp in a variable named obj. The share-content block builds its arguments from locals named twoOpposite, boman, singleOppositeNull, tag1, str3, text2, str4 and valueOf, and none of these names say what the value holds. I want the class tidied so each name describes its value: title, description, cover, URL, id and last click time. It should read the same way as its sibling BackClickListener. Behaviour must not change at all, because this is a readability pass only.

Right now onClick reads the view tag stored under common_tag_id_view_clicked_current_time into a variable called obj. A missing or non-Long tag counts as zero. The handler returns early when the elapsed time is under one second. Further down, the share branch pulls the title, description, cover, share URL, source page, id and object type from activity.shareBean. Any null title, description, cover or share URL is replaced with str, and the results go to ShareParams.setShareContent. The logic is sound, but the names hide it. You have to trace twoOpposite to getTitle and boman to getDescription before you can tell which argument is which in the setShareContent call.

I will rename the locals only and leave every expression alone. activity2 becomes activity, and I assign it with this.activity so the parameter and the field share one name. obj becomes lastClickTime. The raw getter results become rawTitle, rawDesc, rawCover and rawUrl, and their null-defaulted forms become shareTitle, desc, picUrl and linkUrl. valueOf becomes shareId. I also write the cast (long) 1000 as the literal 1000L. That has the same value and type, so the comparison d < 1000L behaves exactly as before. I considered a deeper cleanup, such as replacing new Long(0) with a plain long default or pulling the null-or-default pattern into a helper. That would change more than naming and would make this class differ from BackClickListener, which gets the identical rename in the same pass. I'm keeping the two aligned.

The riskiest edge case is argument order in setShareContent. I keep the positions as title, description, cover, URL, source page, id and content type, matching the old call one to one, so nothing gets swapped. Renaming the constructor parameter to activity shadows the field. That is why the this. qualifier is required; without it the assignment would only assign the parameter to itself, and because the field is final and never set, the class would not compile. The unused int parameter stays as it is.

A test should confirm that a second click within one second is ignored and that a first click with no tag goes through. It should also capture the arguments passed to setShareContent, including the str fallbacks when the bean returns null, and check they are unchanged.